When the full-screen video adapter receives a loaded ad, it passes the ad's media extra info to a method whose name, onNoAdNoticeSuccess, says nothing about recording statistics identifiers. The other CSJ loaders are moving to a clearer shared name for this step. This adapter should follow the same naming so the loaders read consistently.

In TtFullScreenVideoAdapter's load-success callback, the code stores the returned ad in fullVideoAd and then calls onNoAdNoticeSuccess with fullVideoAd.getMediaExtraInfo(). After that it attaches an AppDownloadTracker and builds the interaction listener. Sibling loaders built on CsjBiddingLoader are switching the same call to setStatisticsIds. These include DrawFeedAdWorker, NativeAdWorker, FullScreenVideoWorker, FullScreenVideoAdWorker and CsjRewardVideoWorker. So this adapter should use that name too. Otherwise it becomes the odd one out, and if the old method goes away it will no longer compile.

This is a one-line change at the existing call site. The argument stays the same, and so does the position, after the ad is stored and before the download listener is set. The surrounding logging and listener setup stay as they are. I still need to confirm that setStatisticsIds on the base class accepts the media extra info map and does what onNoAdNoticeSuccess did. I also need to search the other subclasses for any remaining callers of the old name. A useful test checks that after a successful load, the statistics ids taken from getMediaExtraInfo are recorded on the loader.